The Adjust Google DMA consent sends the wrong values. When consent is required and only user data is allowed, Adjust receives the same value for "ad_personalization" and "ad_user_data". Each field should carry its own consent flag, so Adjust gets an accurate consent state.

Right now `personalizationValue` is built from `isAdUserDataAllowed`, and the same variable is passed to both the "ad_personalization" and "ad_user_data" granular options. The log line also repeats it for both fields. So `isAdPersonalizationAllowed` only reaches the "eea" option, and Adjust can never see personalization refused while user data is granted. That mixed state is exactly what consent-required mode without advertising use should produce. The fix is to compute one value per flag: personalization from `isAdPersonalizationAllowed`, and a separate user-data value from `isAdUserDataAllowed`. Each value goes to its own option and its own field in the log message. I'm leaving "eea" as it is.

A test should set consent as required, enable Adjust tracking, and grant identifying-data tracking. It should then run tracker init and capture Timber output. The log line should end with "ad_personalization=0, ad_user_data=1". That means the log text has to stay stable.